Several lookups in TaskPoolService open a DataSet from DB.queryDataSet and never close it. This happens in getComBillId, getQiTask, getAllShareBill and the user-group set built from ruleData. The cursors can stay open after each call, and loading the task pool repeatedly can hold database resources longer than it should. When one of these queries fails, the catch block logs only a fixed line at info level, so the cause is lost and the failure is easy to miss. Every DataSet these methods open should be released when the method finishes. Query failures should be logged as errors and include the exception.

At present getComBillId, getQiTask and getAllShareBill each call DB.queryDataSet inside a plain try block. They iterate the rows and then leave. Nothing closes the DataSet, whether the loop finishes normally or throws. The catch block swallows the exception and writes a fixed info message such as "TaskPoolService.getQiTask error", so a broken query silently yields an empty set or a zero count with nothing in the log to explain it. The method that builds userGroupSet from ruleData has the same gap. It walks ruleData with an iterator and drops it afterwards without closing it.

The fix I want is try-with-resources. That works because DataSet is already used as a closable resource in this style, and it closes the cursor on every path, including the exception path that ends in the catch. The other option is an explicit finally block with a null check and close. That is more code and easy to get wrong when the query call itself throws before rows is assigned. For the three query methods I move the queryDataSet call into the resource header, so the rest of the body stays unchanged. For ruleData the DataSet already exists when the loop starts, so I bind it to a local in the resource header (try (DataSet ds = ruleData)) and iterate ds. The early return above, when ruleData is empty or absent, stays outside that block. As a result nothing new runs on a null value.

Logging changes to LOG.error with the exception passed in. These failures mean the counts and bill types shown in the pool are wrong, so they belong at error level with a stack trace. I keep the message strings exactly as they are, including the getAllShareBill method logging "getAllShareTask error". Anyone grepping for the old text still finds it, even though that name is slightly off.

Edge cases need care. In getQiTask, sum keeps its prior value if the query returns no row or throws, and getAllShareBill returns sum in the same way, so the return behaviour stays as it is. Closing happens before the catch runs. In the ruleData method the DataSet is closed before the empty check and the later queries, which is fine because nothing reads it after the loop. I should also check that no caller of the userGroupSet method reuses the DataSet it passed in after the call. Closing it here would break such a caller.

Tests should pin down that each method still returns the same values for normal data. They should also check that the DataSet is closed after iteration, and after an exception thrown mid-iteration. A mocked DataSet can verify that close() is called, and a failing query can confirm that an error is logged together with the exception.